The binding classes pass the avatar placeholder drawable as a raw integer, 2131230877, instead of a named resource. That number is tied to one particular build of the R table. It silently points at the wrong resource, or at nothing, when resource IDs shift. The placeholder should be referenced by name so it survives resource regeneration.

In ItemSelectableBindingImpl, when the image-URL dirty bits (mask 0x62) are set, the binding calls loadImageFromBinding on the avatar. It passes AppCompatResources.getDrawable with the literal 2131230877 as the placeholder. Resource IDs are assigned at build time, so any change to the drawable set can renumber them. The literal then resolves to an unrelated drawable or throws. The same literal appears in the other binding classes that change alongside this one, and those also hard-code view IDs and colour IDs. The matching symbolic name there is R.drawable.app_bg_holder.

The fix is to import com.ixsalio.android.consumer.R and use R.drawable.app_bg_holder, matching the other bindings. I keep the 0x62 mask, the 80×80 size and the other arguments as they are. I still need to check that app_bg_holder is the drawable that 2131230877 currently maps to, and that the R class lives in that package. A test should check that the avatar's placeholder resolves to app_bg_holder after a rebind with a null URL.